The abstract base for the delivery boy list screen binding is named DeliveryBoyListBindingBase. That breaks the convention where the suffix "Binding" comes last, so it reads oddly next to its concrete subclass. Rename it to DeliveryBoyListBaseBinding everywhere it is referenced, with no change in behaviour.

Right now DeliveryBoyListFragment imports DeliveryBoyListBindingBase and keeps its public binding field typed as that class. The concrete DeliveryBoyListBinding extends the same base. The base class holds the list RecyclerView, the refresh layout and the DeliveryBoyListHolder handler. Its name is the only problem: "BindingBase" rather than "BaseBinding". This is purely a naming fix. The fields, the constructor signature and the superclass ViewDataBinding all stay the same.

I am renaming the class and its constructor, moving the file to match, and updating every reference. That covers the subclass's extends clause and, in this fragment, both the import and the field type. Because the field is public, other code may reference its type by the old name, so I still need to search the project for any remaining DeliveryBoyListBindingBase uses. There is no logic to test. A clean build that still inflates and binds the list screen is the main check.